When a recording is started from the watch, no test covers what happens before the phone confirms. The heart-rate sensor should stay off until the phone reports RECORDING, then start, with the control showing pause. This keeps the watch from sampling for a recording the phone never began.

Calling activity.showRecord(false) on the watch probably asks the phone to start recording. The existing tests in RecordTest cover a recording that is already running and the "main_stat_label: - -" screen. None of them checks what the sensor does between the watch's request and the phone's reply. If the watch registers its sensor listener as soon as it shows the record screen, it could collect readings for a session the phone never starts. I want the phone's state message to be the single thing that turns the sensor on, not the local button press.

The test launches WatchStart, calls showRecord(false) and runs idle(), then checks that shadowOf(sensorManager).getListeners() is empty. Next it sends phone("/state", "RECORDING") and checks that a listener is now registered and that peekIcon shows R.drawable.ic_pause. If the current code registers early, the first check fails and the activity's sensor wiring needs a look.